When the application runs its automatic update check, it can hang the JavaFX UI thread if the update server accepts the connection but never answers. The whole interface freezes until the network call gives up. The automatic check should hand control back to the FX thread promptly no matter how the server behaves. A regression test should prove that the UI stays responsive.

AutoUpdateHandler.check() is called on the FX thread. Judging by the freeze, it probably does the feed retrieval synchronously, or blocks waiting on the retrieval task's result. A server that accepts the TCP connection and then stays silent is the worst case for this. The connect succeeds, and the read blocks for however long the read timeout allows, possibly indefinitely. The fix still needs a look in the handler itself. I expect it means running the retrieval on a background task and posting the result back through Platform.runLater, rather than just shortening timeouts. A shorter timeout would still stall the UI for that whole period.

The test should reproduce the silent server exactly. I bind a ServerSocket on the loopback address on port 0 with a backlog of 1 and never call accept. The connection then lands in the backlog and no bytes ever come back. I point an Update_Properties.ini under the temp root's Quadavio/PowerNavigator folder at that port, and I clear LAST_UPDATE_CHECK_TIME from preferences so the throttle doesn't skip the check. Then I invoke check() inside Platform.runLater and count down a latch once it returns. The assertion is that the latch releases within 5 seconds. That pins down that check() returns without waiting on the network, not that the update eventually succeeds.